In the video player wrapper, the boolean that comes in with each player state change is called `ready`. It is actually the player's playWhenReady flag, not whether the player is in the READY state. The log line and the doc comments already say playWhenReady, so the parameter name is misleading, and a reader could easily flip the completion or prepared check. The parameter should be named for what it means, in the state-change callback and in both dispatch helpers, with no change in behaviour.

Right now `logStateChanged(boolean ready, int state)` passes `ready` to `dispatchPrepared` and `dispatchCompletion`. `dispatchPrepared` fires the prepared listener only when the flag is false. `dispatchCompletion` fires the completion listener only when it is true. The doc comments describe these as "playWhenReady clear" and "playWhenReady set", and the debug log prints the value as `playWhenReady=`. So the code already treats the flag as playWhenReady, and only the name says otherwise. The risk is a reader seeing `!ready` inside the READY case and thinking it is a bug, or reusing the name to mean player state. State 4 is READY, so `ready` collides with a state name as well.

The fix is to rename the parameter to `playWhenReady` in all three methods and at the two call sites, and to use it in the log line. Everything else stays as it is: the `lastState` comparisons, the buffering-finished dispatch, and updating `lastState` after dispatch. `logStateChanged` overrides a method from an interface or superclass. A parameter rename in Java does not affect the override or its callers, though the declaring type's parameter name is probably worth a look for consistency. I'm doing the same kind of cleanup elsewhere: `ManifestCallback.onUrlChecked`'s boolean becomes `cdnCheckPassed`, and `AnalyticsEventLogger` gets clearer parameter names. This rename fits that work.

Since nothing should change at runtime, a test should pin down the existing behaviour. Prepared dispatches on state 4 only with playWhenReady false. Completion dispatches on state 5 only with playWhenReady true. Buffering-finished fires on 4 after state 2 or 3, and on 5 only after state 3.